The subcategory's listing screen needs the same check-in that the listing description screen already offers. Today only the description screen can record a device's check-in, so a user browsing the sub list has to open a listing first. Opening the map from the sub list also needs to keep the search centred on a sensible place. If no location has been chosen yet, listings should be searched around the device's position rather than around nothing. Both screens should behave alike and send the same check-in request.

At present `checkInApi` lives only in `DirectorySubCatListDescriptionViewModel`. It reads the device's `ANDROID_ID` from `Settings.Secure`, falling back to an empty string. It then sends a "checkIn" query with the listing's list id, category id, latitude and longitude, and the action as `filterType`. The backend's status and message come back as a `DirectoryTaskResult`. The new `DirectorySubListViewModel` needs exactly this call. Both view models already extend `DirectoryBaseAndroidViewModel`, which holds `awsClient`, `loading` and the listing helpers.

Copying the function into the sub list view model would give two identical check-in requests that can drift apart. I would rather move it into the base class unchanged and leave the description view model as an empty subclass whose doc points at the shared method. That class then drops all its imports except `Application`, `AWSAppSyncClient` and the base class.

The base class needs `Settings`, `DirectoryTaskResult` and `DirectoryConstant`. With `DirectoryConstant` available, I also add `saveDirectoryLocationData`. It keeps `currentLocation` if one is already set and otherwise takes `currentDeviceLocation`. That matters because `provideSubList` sends `currentLocation`'s lat and lng, and sends empty strings when it is null. Opening the map should therefore pin down a location without overwriting one the user already picked.

Tests should cover the following. Checking in from the sub list posts the backend's status and message. The description screen still checks in the same way. After the map is opened with no chosen location, `currentLocation` equals the device location, while an existing `currentLocation` stays unchanged. The fragment wiring that calls these methods probably still needs a look.